Clean up compiler and lint warnings across the game's code. Redundant casts, unused locals and static members reached through instances add noise and hide real warnings. The wanted outcome is a warning-free build with gameplay, level loading and physics behaving exactly as before.

In this activity, `niveles.get(indNivel)` is cast to `String` in two places. One is where the next level is chosen and passed to `level.goLevel`. The other is in resource creation, where the result feeds `level.onCreateResources`. Since `niveles` is probably declared as a generic list of strings, the cast does nothing and the IDE flags it as redundant. I drop both casts. This only compiles if the field is in fact typed with `String` elements, so I still need to check that declaration. If it turns out to be a raw list, I should fix the declaration rather than keep the casts.

The same cleanup applies elsewhere. `VIBRATOR_SERVICE` is a static constant, so I read it through `Context` rather than an instance. I inline a temporary parse result. I remove unneeded `Body` casts on typed iterators, the unused `radio`, and the `vecSum` alias. None of this should change runtime behaviour: indexing and `goLevel` calls stay identical. So a test need only confirm that the project compiles cleanly and that loading the level at the current index and advancing to the next still work.